The pack screens and related UI code give several Compose building blocks names that do not say what they are. Box and column layout policies, row policies, the node property setters, the navigation order list, the activity-result owner lookup, the remembered registration effect, the modifier-chaining helper and the card colour helper all have vague or wrong labels. That makes the layout code hard to follow and easy to misuse. I want each of these named for its real role, across every file that uses them, with no change to what the screens render or how they behave.

Today the composables build each layout node the same way. They take a policy, a key hash from `composer.compoundKeyHash`, the current locals and a materialized modifier, then create or reuse the node, then write four properties through `CompositionKeys.setMeasurePolicy`, `setLocals`, `setKeyHash` and `setModifier`. The values are held in locals with unclear types. The `Boxes.boxPolicy` result is typed `CacheHolder`, `Columns.columnPolicy` returns a `Layouts`, `RowPolicies.create` returns a `RowPolicy`, and the setters are `ComposerKey`. The comments around them already talk about "measure policy, locals, key hash and modifier", so the types contradict the prose a reader sees right next to them.

The same mismatch runs elsewhere. `Section.navOrder` is a custom `ListOfSections` built from `values()`, and the nav tile calls `indexOf` on it. The owner read from `RegistryLocals.owner` is typed `ActivityKey`, and the fallback walk unwraps `ContextWrapper` layers looking for that type. The remembered registration object is a `Ticker`. Modifier chaining goes through `Modifiers.withLayout`, and card fills come from `Surfaces.surfaceColors`. None of these names tells a maintainer what the object is for, which is the whole problem.

My plan is to give each type its real name: measure policy, column and row measure policies, a node setter, the activity-result registry owner, a disposable effect, `then` for chaining, and card colours for the card helper. For the section order I will use Kotlin's own enum entries list instead of keeping a bespoke list class, so `Section` builds it with `EnumEntriesKt.enumEntries(values())` and `NavContent` takes the same type. Another option would be leaving the types alone and adding comments. I reject that because the comments already exist and the types still mislead, and a comment does not stop someone calling a "ticker" as if it ticked.

The behaviour must stay identical. The create-or-reuse-before-setters order stays, and so does the fixed setter sequence with `ComposerUtils.updateKeyHash` before the modifier. The owner lookup keeps the same loop: a non-wrapper context ends the walk with null, and a wrapper that already is the owner stops it. The nav code still clamps a missing section's `indexOf` result of -1 to 0. That clamp matters because the enum entries list returns -1 for an absent element, just like any list. The card alphas of 0.45 and 0.58 and the remember keys are untouched.

Because these are shared types, the rename has to land everywhere at once or the build breaks. `TourScreen` uses the same setters and box, column and row policies. `ComposeHelpers.Placeholder` holds its remembered policy as the same type, and its doc comment should say measure policy, locals and compound key hash. `NavContent` and `Section` change with the nav order. The view-listener effect in `ComposeHelpers` moves from `EffectUtils.dispose` to `EffectUtils.sideEffect` and is cast to `Function0`. That is a change in which effect API is used, not just a name, so I still need to check that `ViewListener` really is a `Function0` and that no disposal is lost. Any other callers of `withLayout` or `surfaceColors` need a search too.

Tests should pin down behaviour, not names. The project should build with no old type left. Each `Section` should resolve to its position in `navOrder`, and an absent one should give index 0. The owner lookup should return the inner owner through one wrapper and null for a bare context. The cards should still get surfaceVariant at the same alphas, and a screen snapshot should match its earlier output.